When a card in the mod list is rebound, for example after scrolling away and back, it ends up with its settings panel shown twice or more, stacked inside the same frame. Each card should show exactly one settings panel however often it is rebound, and its expanded height should be right.

In onBindViewHolder I get a settings layout from getSettingsLayout for the item's modType. If one comes back, I add it to that item's settingsFrame. I then measure it and store its measured height as targetHeight. The comment says a fresh layout is inflated on every bind. But settingsFrame lives on the data item, not on the view holder, so it survives rebinds. Every bind adds one more child next to the ones already there. That stacks the panels, and the frame's content no longer matches targetHeight, which is measured from the new layout alone.

The simplest fix is to clear settingsFrame with removeAllViews right before the addView. The frame then always holds exactly the newly inflated layout. I could instead cache the inflated layout and skip inflation, but that would change the existing inflate-per-bind design. The new layout must still be added before its layout params are used, so the ordering stays the same. I'll update the comment to say the new layout replaces the old one. A test should bind the same position twice and check that settingsFrame has a child count of one.